Ad placement ids are fixed to whatever the app ships with, so changing them means shipping a new release. At startup, once initialization runs, the app should fetch the app key and ask the server for ad id configuration newer than the one in use. It should store any newer set so later ad loads use it.

Right now the initialization path in AppContext sets the initialized flag, calls PointUtil.Companion.initStatistics(), and stops there. Nothing loads the app key, and nothing asks whether the ad ids in use are outdated. So the ad ids come from the app's existing configuration and never change at runtime. I'll call new AppKeyModel().loadAppKey() in the same place. Then I'll add a small step that builds an AdIdConfigManager, reads the version of the stored config, and sends it with getPackageName() through WeatherApiCalls.createAdAppidCall.

Sending the current version lets the server answer only when something newer exists. That means the response can be empty, so I must guard against a null body or a null getData() and save nothing in that case. The call is asynchronous. Whatever ad loads happen before the response arrives keep using the old ids, and the new ones take effect from the next load, which is acceptable. I probably don't need any error handling beyond RpcCallback's default, and a failed request should just leave the stored config as it is. AdIdConfigManager, the API call, and the ad loaders that read the saved config live elsewhere and need a look.

A test should pin down three things: a non-null response gets saved, a null response or null data leaves the stored config unchanged, and the stored version is what gets sent.